Several Robolectric job tests, including the guest profile and chat tests, each carry their own private copy of the same two helpers. One waits on the main looper until a condition holds, and the other searches a view tree for a shown TextView with exact text. The copies have already drifted. Some only drain posted work, while the start-screen test also advances the looper clock. I want one shared place for these helpers that keeps both waiting behaviours, so every test behaves the same and fixes land once.

Right now GuestProfileJobTest has a private waitFor that loops 200 times. Each pass calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 20 ms. A private hasText walks ViewGroups recursively and matches a TextView whose text is exactly the given string and which isShown(). ChatJobTest has the same pair. StartJobTest's waitFor is different: it loops 250 times and uses idleFor(Duration.ofMillis(20)), which moves the looper clock so delayed work also runs. The two versions have different semantics, so one merged waitFor would change behaviour for some of the callers.

I'll add a final, non-instantiable Screens class in the test backend package with two waits. waitFor keeps the clock-moving variant, up to 250 steps. waitForPosted keeps the still-clock variant, up to 200 steps. Both share a sleep helper and sit next to a single hasText. The guest profile and chat tests switch to waitForPosted, which keeps their current idle() behaviour. StartJobTest and the dialog-heavy test keep waitFor, which keeps idleFor. That way no test's timing changes. I considered making everything advance the clock, but that could fire delayed callbacks earlier than the profile and chat tests expect, so I'm keeping the split explicit.

After that, the now-unused imports in each test go: Looper, ViewGroup, TextView, BooleanSupplier and Duration, wherever nothing else uses them. ChatJobTest still calls idle() directly and casts to TextView, so its Looper and TextView imports have to stay. The tests themselves are what pins this down. GuestProfileJobTest should still find the owner's name, and the chat test should still see the message, see "Sending..." go away, and see the notification request, all with the same time budget as before.